In the blood-lipid history list, colours go wrong when rows are scrolled. A row with an abnormal value shows it in red, and that view is then reused for another record. If the new record has no value for cholesterol, HDL, triglycerides or LDL, its "---" placeholder can appear in red. The summary texts (risk assessment, hyperlipidemia result, brain result) can also stay red on a normal record. Every row should show only its own state: red for abnormal data, and the normal grey when a value is missing or the summary is normal.

The adapter is a BaseQuickAdapter over HealthlipidResp.Lipid, so item views get recycled. In the convert logic, each of the four measurement fields (danguchun, high_zhidanbai, sanzhi, low_zhidanbai) goes through the same branch. An empty or null value gets setText("---") and nothing else. A present value checks its *_ised_abnormal flag and sets text, and probably colour, to match. The summary block works the same way: when the data is abnormal, fengxianpinggu, gaozhi_checkresult and nao_checkresult get Color.RED, and nao_checkresult gets the text "体检数据异常". There is no else branch. So every path that skips setTextColor keeps whatever colour the view had for its last record. That is the recycling bug.

The fix is to make every branch set a colour. The empty-value path will set R.color.common_more_gray, read through mContext.getResources().getColor. The summary condition gets an else that sets all three summary views to the same grey. I will use that grey because it seems to be the normal colour these views use. I should check that the branch for a present, normal value really sets a colour too. If it does not, the same bug remains there. An alternative is to reset all colours to grey once at the top of convert and then override with red. That would be more robust, but it changes the structure more, so I will keep the fix local to the existing branches. The else for the summaries only resets colours, not texts. I still need to check whether the normal path sets those texts, because otherwise "体检数据异常" could carry over as well.

A test should bind a holder with an abnormal record and then rebind it with a record that has blank values and normal summaries. It should assert that the "---" fields and the three summary views end up grey rather than red.